Picking a payment source on the search's filter screen does nothing useful today. Pressing the button to set the filter does not carry the chosen sources back to the search screen, so the search runs without that condition. When a user picks a source such as "Card" on the filter screen, the search screen should show it as its source condition, and the search should return only items paid from that source.

Right now SearchActivity opens FilterActivity with a plain startActivity, so nothing can come back from it. In FilterActivity, the set-filter handler only reads the size of selectedItemSourceList and then moves on to disabling the button. The existing test only checks that the picker fills the filter screen's button text and list, so it never notices that the selection is dropped. I'll switch to startActivityForResult with a request code. On set-filter, FilterActivity returns RESULT_OK with the list as a serializable extra and finishes. Routing through the search screen fits better than having the filter screen run the search itself, because SearchActivity already owns selectedItemSourceList, cbItemSource and showSelectedSources. Its onActivityResult can clear and refill the list, tick the checkbox only when the list is non-empty, and refresh the label. If the source checkbox is unticked, or the list is null, I send back an empty list, and that turns the condition off instead of keeping a stale one. SourceInfo probably needs to be Serializable for the extra; that still needs a look.

The test should write two items, Bread from the default source and Bread sticks from a new "Card" source. It should pick Card in the filter, confirm the search screen's source button reads "Card", then search and assert that FilteredItemListActivity lists exactly one item, Bread sticks. That pins down both the hand-back and that the search actually applies the condition.